Every string lookup goes through ResourceHelper.getString2, and drawables go through ResourceUtils.getDrawable2. The "2" suffix is unclear and suggests a second variant that callers have to choose between. I want the plain names getString and getDrawable used everywhere, with the same behaviour, so call sites are easier to read and maintain.

Here, ConvertUtil builds the "app not installed" hint and the share-failure message with ResourceHelper.getString2. It does the same for the hint's placeholder name, which is the localized bind-type text. Callers across the project follow the same pattern: fragments, the push service, the net error layout, the login adapter and the permission tips. The adapter also calls ResourceUtils.getDrawable2. Nothing about the lookups is meant to change; only the names go, so I'll rename the methods and update every caller in one pass. A deprecated alias would keep the confusing name alive.

Behaviour must stay identical. ConvertUtil still catches RuntimeException and returns an empty string after logging. BaseLanguageFragment still keeps the layout text when a lookup comes back empty. I still need to check that ResourceHelper has no existing getString overload whose signature would clash or silently take over the calls. I also need a search for stray getString2 or getDrawable2 references in files I haven't touched. A test should confirm that known keys resolve the same way and that missing keys in ConvertUtil still produce an empty string.